The job application form has three problems. The combined address leaves out the village name, so a submitted address is incomplete. The camera scanner keeps running after its dialog is closed. Clearing the form resets the profile photo path but keeps the old captured photo, so the previous applicant's picture can be sent with the next one. All three need fixing.

The combined address, textAllAddress, is built by joining strAddressNo, strMoo, strAlley and strRoad. Each optional part gets a leading space and a Thai prefix only when it is not empty, so an empty part adds nothing. strVillage is never included. I'll fit it in the same way: give it a leading space when it is non-empty, with no prefix, since a village name reads fine on its own. Then I'll join it between moo and alley, which is the usual Thai address order. An empty village must leave the output unchanged, so "12 หมู่ที่ 3 ถ.X" stays the same. I'll update the comment so it mentions the village.

The scan dialog's onDismiss cancels timer2 but leaves cameraScan running. The camera should be stopped at the point the dialog closes, so I'll call cameraScan.stop() there. Whether stop() is safe to call when the camera never started probably needs a look. The reset routine clears strPathProfile, but bitmapProfile and TypeProfile keep their values. The encode step treats TypeProfile "1" as a camera shot held in bitmapProfile, so a reset form could still send the old bitmap. Setting bitmapProfile to null and TypeProfile to "0" fixes that. Tests should cover the address with and without a village, and check that a reset form sends no stale photo.